Activities built on BaseViewBindingActivity reach their view binding through a getter function. From Kotlin this reads as a call rather than a property, unlike most binding-based code. The binding should be exposed as a read-only property that subclasses and callers can use directly.

Right now BaseViewBindingActivity exposes the binding through `fun getBinding(): T`, which just returns `bindingLazy.value`. `setContentViewInternal`, which runs from CommonBaseActivity.onCreate, calls it to pass the root view to setContentView. I want a read-only `val mBinding: T` with a custom getter over `bindingLazy.value`. I am using a getter rather than assigning the value at declaration, because assigning would read the lazy during construction, before the activity is ready to inflate. With the getter, inflation still happens on first access, which is still inside onCreate.

Removing `getBinding()` is a breaking rename. Every subclass or caller that uses `getBinding()` probably needs to switch to `mBinding`, and I still need to search the project for those uses. `setContentViewInternal` moves to `mBinding.root`. A test should check that the activity's content view is the binding root and that repeated reads of `mBinding` return the same instance.